A TNT barrel facing down should fire a single line of blasts upward when it is lit. Right now a downward-facing barrel can also set off a line toward the north, blowing up blocks that should stay untouched. It needs to fire one line only.

In TNTIgniteProcedure, the six facing checks are independent ifs. Each check re-reads the facing from the block state at the barrel's position. The comment there assumes only one check can match. That holds only while the barrel still exists. The first line of explosions can destroy the barrel itself. When that happens, a later check re-reads the position, finds no facing property, and the direction lookup probably falls back to NORTH. So a DOWN barrel fires its own line and then the NORTH line as well. The fix is to chain the DOWN, UP and NORTH checks with else, so at most one of them fires whatever the first blast does to the block. I'll also rewrite the comment so it explains this rather than claiming the checks are exclusive. Another option is to read the facing once into a local before any explosion. The chained form keeps the existing structure, though, and gives the same result.

The test places a DOWN-facing barrel with a stone block 20 above it and another 20 to the south. It lights the barrel with flint and steel and runs 20 server ticks. It then checks that the stone above is gone and the stone to the south is still there.